When MRTMapActivity's "Nearby Bus" opens ShowOneStopActivity, it sends a StopInfoList together with the StopName, Lagitude and Logitude arrays. Entry 0 of those arrays is the current position, which is unknown at that point and arrives as a 0,0 coordinate. Nothing checks how ShowOneStopActivity handles this launch. It should skip that placeholder point, mark the real station and each nearby stop on the map, centre the camera on the station, and list the stops by route and name. A regression test should lock this in so later edits cannot quietly break it.

The widget tests already drive ShowOneStopActivity through the favourite-stop path, using the StopName, Lagitude and Logitude extras. The path that also carries a StopInfoList has no test. That is the shape "Nearby Bus" sends: the first entry is a "Current Location" placeholder at 0,0, followed by the station. If the activity treated that placeholder as real, a marker would land in the Gulf of Guinea and the camera would probably centre there. I want a test that fails in that case and documents what correct behaviour looks like.

I'll build two StopInfo objects on routes sin10 and sin12, both near Bugis. routeId can be assigned directly. name, lat and lon are set through ReflectionHelpers, because they probably cannot be assigned directly from outside the class. I launch with Robolectric and fetch the GoogleMap through getMapAsync on the mapshowonestop fragment. The map callback is posted, so I idle the main looper before asserting anything.

The test pins down four things. First, there are exactly three markers: the Bugis station plus the two stops, and none for the 0,0 entry. Second, the first marker's title is "Bugis", which shows the placeholder is skipped and not just drawn somewhere out of sight. Third, the camera target latitude is 1.3, the station's coordinate rather than 0. Fourth, lvShowOneStop has two rows, and the second row reads "sin12  Bugis Stn Exit sin12", with two spaces between route and name. That checks both the row order and the label format. The change only adds the test and the StopInfo import, so I first need to confirm the activity already behaves this way. If it does not, the fix belongs in ShowOneStopActivity itself.